The view-binding class for the lifestyle preference item finds its icon, switch and title children through an unclearly named helper, c_2.u, from an unrelated package. That makes the lookup hard to read and ties the binding to an opaque dependency. The lookups should go through the standard view-binding child lookup, with unchanged behaviour, matching the other binding classes.

At present, bind() sets i to each child id in turn (icon, switch_widget, title) before the lookup, so any exception names the first missing view. It then casts the result of c_2.u(rootView, id) to ImageView, SeslToggleSwitch or TextView. If all three are non-null, it wraps them with the root cast to LinearLayout. The helper's name says nothing about what it does, and the import of e8.c_2 couples this class to an unclear package. Sibling bindings have the same problem with tb.c_2.p, which takes its arguments in the other order. I am switching those to ViewBindings.findChildViewById as well, so every binding uses one documented helper.

I am keeping the argument order (rootView, id), which matches findChildViewById, and leaving the null checks and the tracking of i as they are. I assume c_2.u does the same child lookup by id and returns null on a miss. That needs a check, because if it behaves differently, behaviour would change. A test should inflate the layout and bind it successfully. A second test should remove each child in turn and check that the error names the expected id.